Tests that need the profile screen depend on a helper that only opens that one screen, built straight from the profile destination value. We want tests to open a screen from its deeplink text, the way a real link arrives, and reuse that for other screens.

Right now `SignedInRep.openProfile()` takes the application from `RuntimeEnvironment`, gets `DeeplinkActivityHandler` from the rep's graph and calls `buildIntent` with `DeeplinkDestination.Profile` inside `runBlocking`. It asserts the result is non-null and sets up a `NavGraphActivity` with Robolectric. That ties it to one destination, and it skips turning a link string into a destination. So the email and phone change tests never exercise that step, and every new screen would need its own helper.

I'm deleting `openProfile` and the imports only it used: the handler, `DeeplinkDestination`, `NavGraphActivity`, `runBlocking` and `RuntimeEnvironment`. I'm keeping `Robolectric` and `shadowOf`, since the remaining helpers here probably still use them. `EditEmailScreenTest` and `PhoneEditScreenTest` will switch to `start(rep.deeplinkIntent("profile"))` from the testing package.

Those two tests should still reach the profile card and finish their edit flows. That pins down that "profile" resolves to the same screen as before. If a link doesn't resolve, the new helpers should probably fail clearly, the way `!!` did here.